The view binding class for the short-video recommendation search item takes every child view in its private constructor, but it keeps only the root view. Code that binds data to this list item cannot reach the cover image, title, view and collect counts, the "to see" button, the inner recycler view or the other children through the binding. Each of these children should be exposed as a non-null, read-only field, the same way a normal view binding works. That way adapters can fill the item without looking views up by id.

Right now ItemSearchShortVideoRecommedBinding holds a single private final ShapeLinearLayout rootView. Its private constructor already receives btnToSee, collectNumber, contentItem, iconVideoSeeNumber, imgVideoCollect, rootLayout, llRecommedTrip, llRightContent, slContent, slFirstTop, sortRecyclerView, tvSeeNumber, tvSeeNumerRecord, videoImg, videoName and videoSeeNumer. It assigns only rootView and discards the rest. Any caller holding the binding therefore has nothing to read except the root. The bind path resolves these views and then loses them.

I'll declare each constructor parameter as a public final field marked @NonNull. Each field takes the parameter's name and type: ShapeTextView, TextView, LinearLayout, ImageView, ShapeLinearLayout, ShapeRelativeLayout or RecyclerView, as the signature gives. The constructor will assign every one of them right after rootView. I'm keeping the fields immutable and the constructor signature unchanged, so the static inflate and bind paths need no edits. Getters or lazy lookups by id would also work, but they would break the shape every other binding class in the project uses. The sibling bindings get the same treatment: ItemChoiceVideoMainBinding, ItemSearchShortVideoResultBinding, ItemChoiceVideoBinding and ItemChoiceHotPlayVideoBinding. Their constructors also drop their child views today.

One edge case is rootLayout, which is probably the same view as rootView reaching the constructor a second time. Exposing both is harmless. I keep the existing spellings such as tvSeeNumerRecord and videoSeeNumer, because callers likely refer to those names. Adapters that currently use findViewById on this item may need a look so they can switch to the fields. A test should inflate the item, call bind, and check that every field is non-null and of the declared type. It should also check that rootLayout and rootView refer to the expected views.